Creating the progress bar in code with only a Context probably leaves it without the setup the XML path gets. Also, at some progress values near the rounded ends, the drawing code can take the square root of a negative number, and the NaN result then crashes onDraw when it is turned into a BigDecimal. Both constructors should behave alike, and drawing should never crash.

The single-argument constructor calls super(context) directly, so anything the two-argument constructor does, such as setting defaults or paints, is probably skipped for views built in code. I'll make it delegate with this(context, null). I still need to check that the two-argument path handles a null AttributeSet, because obtaining styled attributes with null should just give defaults.

In the drawing code, the left-end branch computes y as the square root of 2·mRadius·x − x², and the right-end branch uses mRadius² − x². Each result goes through Double.toString and then new BigDecimal, and that throws NumberFormatException when the string is "NaN". The value under the root goes negative when x falls outside [0, 2r] in the first case or |x| > r in the second, which can happen from float rounding at the boundaries or from an out-of-range mProgress. Clamping the value under the root with Math.max(0, …) is the smallest fix, and it gives a zero-height chord, which is the right geometric limit. Tests should pin down that progress values at the exact boundary points, and slightly beyond them, draw without throwing, and that a view built with the Context-only constructor renders like one inflated without attributes.